The colour list has only sixteen basic colours, so anything the app picks from it feels repetitive, and common shades like lime, gold, silver, navy's neighbours or sky blue are missing. The list should grow by a wider set of familiar named colours, each with a correct hex value. People who already have the app installed must get the new colours too, not only fresh installs.

Right now the helper seeds its table from a fixed array of sixteen name and hex pairs, from Red through Teal, and opens "colors.db" at version 1. Appending sixteen more pairs (Lime, Olive, Gold, Silver, Beige, Lavender, Indigo, Violet, Coral, Crimson, Chocolate, Sky Blue, Turquoise, Khaki, Dark Green, Peach) is simple, but on its own it only helps new installs: on any device where the database already exists at version 1, onCreate will not run again and the seed never reaches it. Renaming the database file would force a rebuild but leaves the old file behind, so I bump the version to 2 and let SQLiteOpenHelper call onUpgrade.

That means onUpgrade still needs a look: it has to end with the full set of thirty-two rows, whether it drops and recreates the table or inserts the missing colours, and it must not duplicate the original sixteen. I keep the same uppercase "#RRGGBB" format, check each value is correct, and keep the names unique, including the two with spaces. Lime and Green differ, so no clash. A test should check that a fresh database and one upgraded from version 1 both hold thirty-two distinct colours.